SelectionClickListener still reaches the event bus and the owner's fragment manager through unclear short calls: ff.b_2.c().f(...), s().w() and SingleFragmentActivity.showFragment. Anyone reading it has to guess what they do. It should say plainly that it registers the owner for events and pushes the PIN screen. Behaviour must not change.

When a selection is confirmed, the listener does two things. If the owner is not already in selection mode, it turns selectionMode on and calls ff.b_2.c().f(this.owner). It then stores selectedItems in pendingSelection and shows AccountFragment.newInstance(2) through SingleFragmentActivity.showFragment(this.owner.s().w(), ...). I read the first call as registering the owner on the default EventBus. I read s().w() as the owner's activity and its support fragment manager. That matches how MusicFragment is being moved to getActivity() and getSupportFragmentManager(), and VideoFolderFragment now imports EventBus from org.greenrobot.

I'll write these out as EventBus.getDefault().register(owner) and SingleFragmentActivity.addFragment(owner.getActivity().getSupportFragmentManager(), ..., true). addFragment is the helper MusicFragment already calls. I still need to confirm that it behaves the same as showFragment, with the same back-stack flag.

The selectionMode guard has to stay. Without it, a second confirm would try to register the owner twice. getActivity() can return null once the fragment is detached, so that is worth watching.

A test should check three things. The owner is registered exactly once across repeated confirms. pendingSelection holds the chosen items. AccountFragment in mode 2 lands on the back stack.